The generated serializers, including BroadcastRequest's, open nested structures through a single-letter helper `a` on the decoder and encoder. They should use the standard beginStructure entry point, so any format that implements Decoder and Encoder can read and write these request and response types.

Right now BroadcastRequest's deserialize calls decoder.a(descriptor) and expects an `a` reader back. Its serialize calls encoder.a(descriptor) and expects an `x_2` writer. The wrapper only gets built if the Decoder or Encoder itself offers that helper, so these serializers probably only work with whichever implementation provides it. The other option the code suggests is to keep that helper on every decoder and encoder. I'd rather not, because it ties each format to these wrapper types. So I'll call beginStructure(descriptor) and wrap the composite it returns with the `a` or `x_2` constructor myself. That means both constructors have to accept what beginStructure returns, which I still need to confirm.

The same one-line swap is needed in SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest, UnregisterPushTokenRequest, UpdateProfileRequest, BroadcastResult, IceServerDto and probably more. The field writes at indices 0 and 1 and the closing output.x(descriptor) call stay as they are. A test should round-trip a BroadcastRequest's title and body through a plain format, and check that decoding with a required field missing still fails.